Theme icon downloads in ThemeConfigService open their own HTTP connection instead of going through HttpClient2, the way other server requests do. They carry their own timeouts and stream handling, and a second copy of this logic sits in the update-image download. Icon fetching should use the shared client so that all server traffic behaves the same way and is maintained in one place.

Right now fetchIconBitmap asks HttpClient2.onServer to rewrite the URL, then opens an HttpURLConnection itself with a 20000 ms connect timeout and a 30000 ms read timeout. It decodes the bitmap straight from the input stream and closes that stream in the finally block. CheckUpdateService does much the same for its update images. HttpClient2.get only hands back a UTF-8 string, which is useless for image data, so each caller built its own connection. I'll give HttpClient2 a getBytes method that returns the raw body and have get wrap it. Once nobody outside needs onServer, it becomes private. Both image callers then call getBytes with an empty Bundle.

In fetchIconBitmap I decode with BitmapFactory.decodeByteArray. The existing null check still keeps a bad image from being written to disk, and any IOException still goes to the catch block. The input-stream cleanup and the unused imports go. I should check whether the shared client sets timeouts the way the removed code did. A test should confirm that a valid image is decoded and saved at getIconPath(key), and that the method returns null without writing a file when the server fails or sends something that isn't an image.